The dictionary editor window works, but its code carries clutter that makes it harder to follow and triggers compiler and IDE warnings. There is a bare numeric alignment value that needs a comment to explain it, a redundant cast, an unused local in the group-switching method, and a leftover block in the delete handler that computes a ".tx2" name nobody reads. I want this cleaned up with no change in behaviour: the same layout, the same files opened and deleted, and the same console output.

The helper panel is built with a FlowLayout whose alignment is given as the literal 1, and a comment explains that this means centred. Writing FlowLayout.CENTER says the same thing and makes the comment unnecessary. The gaps stay at 3 and 3. When the edit action builds the path, it casts SeznamSlovniku.getSelectedValue() to String before concatenating. String concatenation converts the value to text either way, so I can drop the cast and the path is still slovniky/<group>/<dictionary>.txt.

In the delete handler, a local slovnicek is declared and then filled only if the selected value is at least 4 characters long. It takes the value minus its last four characters and appends ".tx2". Nothing after that reads it. The adreska2 logic that follows builds the companion path on its own, though I still need to confirm that it does not refer to a slovnicek field that the local was shadowing. The block is wrong anyway: the list shows names without the extension, so cutting four characters would eat part of the real name, and shorter names leave the variable unassigned. Removing it is safer than fixing it. In vymen, pomocna2 is assigned from Seznamskupin.getSelectedItem() and never used, while adresar receives the same value on the next line.

Nothing else needs to change. To check it, I would open the editor and confirm the group panel is still centred. Editing a dictionary should still print and open the same .txt path. Deleting should still remove both the .txt and its companion .tx2, including for names shorter than four characters.